The response adapters for the faces-matched-photos queries are hard to read and maintain. Every nested field is parsed and written through opaque single-letter calls such as `Adapters.b(Adapters.d(...))`, `reader.c1`, `writer.k1` and `reader.m`, and the types come from the short packages `D2` and `H2`. Nobody can tell at a glance which wrapper makes a value nullable, which makes it a list, or what the extra arguments mean. These adapters should be written against the published Apollo Kotlin API names. The JSON they read and write must not change, so the code can be reviewed and kept in step with the query schema.

Each adapter in this file is a `fromJson`/`toJson` pair, one for each level of the query: Data, AlbumMembershipGroup, Identity, Entitled_matched_photos and Record. `fromJson` loops on `reader.c1(RESPONSE_NAMES)`, fills the field that matches the returned index, and breaks on any other result. `toJson` writes each key with `writer.k1` and then hands the value to a composed or scalar adapter. Record is the odd one. It reads `__typename`, calls `reader.m()`, and then reads the PhotoData fragment from the same object. A missing `__typename` goes to `D2.f_2.a(reader, "__typename")`.

The behaviour is fine. The problem is that the names carry no meaning. I can map them by where they are used. `c1` picks a field name, `k1` writes one, and `m` rewinds so the fragment can re-read the object. `Adapters.b` wraps in nullability and the function form `Adapters.a(...)` wraps in a list. `Adapters.d`/`Adapters.c` wrap a composite adapter as an object. `Adapters.k` reads nullable ints, and the property form `Adapters.a` reads strings. So I am switching to the Apollo API: `selectName`, `name`, `rewind`, `missingField`, `NullableIntAdapter`, `StringAdapter`, and the `obj`, `nullable` and `list` extensions. I am also importing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api` and its `json` subpackage. The `Adapters` import goes away entirely.

The fiddly part is turning the nested calls into extension chains without changing their meaning. The innermost call becomes the first link in the chain. So `Adapters.b(Adapters.a(Adapters.b(Adapters.d(Identity, false, 1, null))))` becomes `Identity.obj().nullable().list().nullable()`: a nullable list of nullable objects, matching `List<Identity?>?`. Swapping `list` and `nullable` would type-check in some positions and still change how nulls are handled, so I am checking each chain against the declared field type.

The `false, 1, null` arguments on `Adapters.d` seem to just ask for the default buffering flag. That makes plain `obj()` the equivalent. Record is the one place passing `true`, so it becomes `obj(true)`. That probably buffers the object so `rewind()` can replay it for `PhotoDataImpl_ResponseAdapter.PhotoData`, and I must keep it. The existing comment about Record being wrapped with `true` stays accurate. The comment pointing at `D2.f_2.a` needs updating to describe `missingField` instead. Otherwise it will mislead.

I considered keeping the `Adapters` object and only renaming imports. But then the `a` overload would still mean both "list" and "string adapter", and the ambiguity would remain. Alias imports are a lighter step, and a few sibling adapters, such as the matched-photos-for-group and collage-eligible ones, keep `a_2`/`y_2`/`f_2`/`g_2` aliases for the core types. Even there the call sites move to the Apollo names, so the sibling files stay consistent. This file uses the real type names directly. The album-membership sibling needs the same treatment, and the remaining adapter files probably need a look too so none still depend on `D2`/`H2`.

A test should round-trip JSON through `Data` in both directions with these cases:
- `identities` null, and `identities` holding a null element.
- `records` with a null entry.
- `total` absent.
- A record whose PhotoData fields sit flat beside `__typename`. This confirms the rewind still works with `obj(true)`.

It should also assert that omitting `__typename` fails through the missing-field path rather than yielding null. And it should check that `toJson` still emits the keys `albumMembershipGroup`, `identities`, `entitled_matched_photos`, `total`, `records` and `__typename` in the same flat layout.